The login screen, the admission-notice download and the QR scan screen each ask for storage or camera permission through an in-house requester, chain and result type. We want these permission prompts to run on the standard RxPermissions library over RxJava 3 instead. Then there is one well-known implementation to maintain, and the grant and deny outcomes stay the same as today.

Today, after a successful login, LoginActivity builds a PermissionRequester for itself. It wraps the PermissionRequester.TRIGGER object in a PermissionChain, composes a PermissionAction for WRITE_EXTERNAL_STORAGE and subscribes a LoginStoragePermissionHandler. That handler implements a custom Consumer whose callback is onPermission, and it reads the permission's name from PermissionResult.permission. NewStudentNoticeLoadActivity and ScanActivity use the same home-grown pieces.

I want to keep the call sites close to what they are now. So in this activity I create an RxPermissions instance, take its TRIGGER in place of the old constant, and start the flow with Observable.just(trigger). I compose rxPermissions.ensureEach(permissions) so that each permission is emitted on its own, which matches what the handler expects. The alternative is request(), which ScanActivity uses and which emits only a Boolean. That would force me to rewrite the handlers, so I keep ensureEach here.

Other pieces have to move along with this. Both handlers need to implement the RxJava 3 Consumer through accept, cast to Permission, and check its name field. I should also check that the project's RxPermissions dependency really exposes the TRIGGER constant that the call sites rely on. In LoginActivityTest, the answerStorage helper finds the fragment that receives the permission result. It now has to look for RxPermissionsFragment. The tests should confirm that both the grant path and the deny path still reach the handler.